Several talk-related test classes each carry their own private copy of the same helper. It finds the talk tab's row that shows a given text by searching the window for views with that text and walking up to the parent whose tag is a TalkRoom. These include the message, room, room-settings, search/reserve and MQTT job tests. Any change to how rows are located has to be made in five places, and the copies can drift apart. The tests should share a single lookup that works the same way everywhere, with no change in what the tests check.

Right now each test class declares a private static roomRow(Activity, String). It calls findViewsWithText on the decor view using FIND_VIEWS_WITH_TEXT. For each view it finds, it climbs the parent chain until it reaches a View whose tag is a TalkRoom, and it returns that row, or null if nothing matches. The bodies are copied word for word across the classes. The tests use it to wait for a room to show up, to click into a conversation, to long-press for the settings menu, and to read a row's texts.

AppDriver already holds shared session steps such as logIn, so it is the natural home for this lookup. I'll move it there as a static and have every caller go through AppDriver.roomRow. I considered a common base test class, but these classes already reach for AppDriver as a static utility, and inheritance would tie unrelated tests together. The logic must move over unchanged: the same text match, the same walk up the parents, and the same null when no row matches, because the await loops rely on polling until the result is non-null. It also has to work with any Activity and not only MainActivity. The room-picker screen in TalkMessageJobsTest passes a different activity, and there the TalkRoom tag is probably set by another adapter, which I still need to check.

Once the copies are gone, each file may no longer need its imports of ArrayList, View, Activity or TalkRoom, so I'll check each one. This change adds no new behaviour. The existing tests in all five classes, which open rooms, open settings, bookmark and pick a forward target, are what confirm that the shared helper finds the same rows.